A successful Google in-app billing purchase is never consumed, even when the pay config asks for auto-consume. The purchase is reported to the caller and then simply stays owned. A consumable product such as "gem" therefore cannot be bought a second time, and the consume listener passed to initAsync never hears anything.

When the config auto-consumes, a completed purchase should be consumed after success is reported, and the consume listener should get the result. When it does not auto-consume, the purchase should stay owned, as it does today. Tests should cover both cases.

Right now the purchase activity's onPurchaseCompleted checks result.isSuccess(). On success it calls pay.onPaySuccess with a CallBackResult built from the purchase's original JSON, and then it finishes. Nothing in that path looks at payConfig.isAutoConsume(), so the flag has no effect there. The test config in PaySupport makes this worse, because its isAutoConsume() is hard-wired to return false. The tests cannot exercise the auto-consume path at all.

The activity already holds payConfig and the purchase, so it is the natural place to act. After reporting success, and only when payConfig.isAutoConsume() is true, I'll hand the purchase to pay.completeOrder. I still need to confirm that completeOrder is the consume path that reports to the listener given to initAsync. Reporting success first keeps the existing behaviour: the caller gets its callback with the purchase data before any consumption starts. Failed results stay untouched and just finish, as now. An alternative is to consume inside the pay's success handling, but that code would have to reach back for the config, and the activity already has it in hand.

To test this, PaySupport.Config gets a mutable autoConsume field that isAutoConsume returns. The test keeps a reference to the config so a single test can switch the flag on before init. init() now passes a consume listener that records each IabResult it hears, instead of null. Consumption is probably asynchronous, so the auto-consume test has to wait until the listener has heard something before asserting that the first result is a success.

answerPurchaseScreen currently waits only for callback.outcomes() > 0. That breaks for a second purchase in the same test, because the wait would return at once on the earlier outcome. I'll capture the count before delivering the activity result and wait until it grows past that.

The existing successful-purchase test should go on to pin the non-consuming case. After the purchase, a fresh init() should still list "gem" as owned, and the consume listener should have heard nothing. The bad-signature test becomes an auto-consume test. It makes a properly signed purchase first, checks that the callback gets DATA and that the listener hears a successful consume, and then runs the badly signed purchase. That second purchase must still fail with -1003 and not be listed. This shows that a second "gem" purchase is possible once the first is consumed, and that auto-consume does not change how a failed purchase is reported.